The parameters sent with an RX report request carry the password and the other fields, but never the login. The receiving service therefore gets credentials without a user name. The login should go out alongside the password whenever it is set.

Right now getParametros in ParamInformeRXDto builds a ContenedorParametros named "Parametros". It appends each field in a fixed order, and only when that field is non-null: the report number and the other fields, then AreaHospitalaria, then Password. The comment even says that Login is not among them. The dto has a getLogin value, and PARAM_PASSWORD is sent. So the request goes out with a password but no user, and the service probably cannot authenticate or identify who is asking.

I'll add the login using the same null-guarded pattern, placed just before the password, under the PARAM_LOGIN name. I'm assuming PARAM_LOGIN already exists where the other PARAM_ names are defined; that still needs a check. A null login should still be skipped, as the other fields are. The comment also has to drop its note about Login. A test should set a login and confirm that a PARAM_LOGIN entry appears before the password entry. It should also confirm that no login entry is produced when login is null.